TokenAuthenticator receives its anonymous session through an unclear custom provider type, hn.a_2. Both the DI factory and SessionTest have to cast to that type or build it directly. The anonymous session should be passed as a standard javax.inject.Provider instead, so wiring and tests use the common lazy-injection interface.

Right now the factory branch for case 11 builds TokenAuthenticator by casting componentImpl.anonymousSessionProvider to hn.a_2<AnonymousSession>. The comment explains why a provider is passed and not a resolved value: AnonymousSession needs the ApiService delegate, so resolving it while the client is still being built would re-enter the cycle. That laziness has to stay. What I want to change is the type carrying it. I'll make the constructor parameter a javax.inject.Provider<AnonymousSession>. Injection code already understands that interface, and tests can build one from a lambda. The apiProvider parameter stays as gn.b_2; I'm not touching it here.

The cast in case 11 becomes javax.inject.Provider<AnonymousSession>. I still need to check that anonymousSessionProvider really implements that interface at runtime, or the cast will fail. SessionTest should build the authenticator with javax.inject.Provider { session }. That keeps a check that the authenticator resolves the session lazily and that the client still builds without looping.